The month helpers in TimeUtils have confusing names that end in a trailing underscore, such as getMonthTime_, getTodayTime_, getOnlyMonthTime_ and getTodayMonthTime_. Callers can't tell from the name whether a helper returns "yyyy-MM" or a bare month number. They should be renamed so each name states what it returns.

Right now getMonthTime_ formats a timestamp as "yyyy-MM", and getTodayTime_ does the same for System.currentTimeMillis(). getOnlyMonthTime_ formats with "M" to give "1" to "12", and getTodayMonthTime_ does that for the current time. The javadoc already describes each one well. The names don't match it: "Today" actually means the current month, "Time" suggests a full timestamp, and the trailing underscore adds nothing. I'll rename them to getYearMonth, getCurrentYearMonth, getMonth and getCurrentMonth. The "current" variants keep delegating to the timestamp-taking ones, and the format patterns and behaviour stay exactly as they are.

This only renames the methods, so every caller must be updated. HistoryAdapter calls all four, including the Integer.parseInt on the month strings. Any other callers in the project still need a search before I finish. A test should fix a known timestamp and check that getYearMonth returns "yyyy-MM" and getMonth returns an unpadded month that parses as 1 to 12.